On the My Coupons screen, tapping a usable coupon should show its rule text as written, for example "订单满500元可用，可叠加". Today the rule popup garbles it. Also, leaving the screen before the coupon list has loaded, or getting a reply with no coupons in it, should not break anything. The late or empty answer should simply be dropped.

`BlurStringPopup` sets its content with `content.replace("", "\n")`. In Java, replacing the empty string puts the replacement between every character and at both ends, so any rule ends up one character per line. What was meant is probably to turn a separator in the server text into line breaks. I'll replace a literal "|||||" instead, which I take to be that separator. A rule without it, like coupon 201's, then shows unchanged.

In `CouponsFragment`, `onSuccess` still clears and fills `coupons` after the fragment has left, and it goes on from there. It also calls `addAll` on `getCouPon()` with no null check, even though the footer branch right below already checks for null. So I'll return early when `!isAdded()` and guard the `addAll` the same way.

The coupons test should tap the first item and check the popup's content view for the exact rule string. It should then build an activity and destroy it while holding the `TestServer` lock, so every answer lands after the screen has closed. Last, it settles the server so those late callbacks run and must not fail.